The query in SimLockHelperForSys that waits for a reply carrying an integer under "keyInt" always ends up reporting -1, even when the reply holds a real value. The stored integer should be read back correctly so callers get the actual code. A reply without a "keyInt" value should still mean no answer (-1).

Right now the handler on backgroundLooper reads the reply with getParcelableOrNull("keyInt", Int::class.java). The value is put into the Bundle as a plain int, not as a Parcelable, so that lookup probably never matches and gives null. The later `ref.element ?: -1` then turns every answer into -1. The fix is to read it with getInt("keyInt", -1). That matches how the value is stored and gives -1 directly when the key is missing, which keeps the existing "-1 means no answer" rule. I'm not trying to make the Parcelable path work, because an Int is not Parcelable.

Timeouts and failed calls still leave ref at its starting -1. The await stays at 1000 ms. The comment needs updating, since "can't be read" is no longer a case; only a missing key is. It's probably worth checking other spots that read this Bundle the same way. A test should send a message whose data holds an int under "keyInt" and expect that value back, send one without the key and expect -1, and let the wait time out and expect -1.